The user-center test base lacks support for the new behaviour tests. Right now a fresh stub server exists only when a test explicitly asks for one, so state from one test can leak into the next. Tests also have no reliable way to tap a view past the app's fast-click guard, or to wait for a statistics event the app reports to the server. These tests need to be independent of each other and able to check taps and reported analytics.

Today restartServer is a protected static helper that stops the stub server and starts a new one on the same port. Only tests that call it get a clean server. Everything else shares whatever state the previous test left behind, including any statistics events collected in StatisticEndpoints.EVENTS. The new tests depend on that state being clean: the jobs test, for example, stops the server and later restarts it mid-test. So I am making restartServer a public instance method with @After. Every test then ends with a fresh server, and a test can still call it directly, as the retry test does. Making it non-static is fine because the subclasses call it from instance test methods. Since the server is restarted after each test, the stored statistics events are probably reset too, but I still need to confirm that.

For taps, calling performClick straight away probably gets swallowed by the app's fast-click window. So click first advances the main looper by one second, then clicks, then idles again so any posted work runs. For analytics, event polls with waitFor until an entry in EVENTS matches the event_code and the content_id in its params. It treats a missing content_id as no match, and it returns the params object so callers can assert on its fields. Tests should pin down that retry after a failed first load fills the five rows, and that taps produce the expected events.